Contact picker rows sometimes show the protected icon for the wrong reasons. The check asks the data model questions that have nothing to do with whether protection applies. Tapping a chatbot row also goes through a chatbot-only path rather than the normal contact chat path.

The icon should appear only when the data model allows or prefers protection and the user has it enabled. Chatbot rows should open their chat the same way other contact chats open.

Today the label binding shows ic_protected when either `createTrustManagerFactory()` or `getExecutor()` on the data model is true, and `Passphrases.isProtectionEnabled` is true for the contact's user. The comment says the icon depends on a data-model check combined with the user's protection setting. Those two method names don't fit that role, so the condition probably doesn't reflect the protection policy at all. I'm replacing them with `isProtectionAllowed()` and `isProtectionPreferred()`. The OR, the AND with `isProtectionEnabled`, and the drawable stay as they are.

For chatbots, the click handler calls `ChannelUtil.openChatbot`. I'm switching it to `ChannelUtil.startContactChat` with the same user and Activity, and it still sets no result. Other files in this change make similar renames on the data model and `Passphrases`, such as `observePendingContact` and `isCloudProtectedUser`. So I should check that nothing else still calls the old names.

A test should cover four cases for the icon: allowed only, preferred only, neither, and protection disabled for the user. It should also check that a chatbot tap launches the chat and leaves `selectedIds` empty.